The Robolectric command host we use to drive the app from a script can open the app, list intents, take screenshots and so on, but it has no way to exercise the app's autofill service. To check how the service answers, someone currently has to install the app on a device and poke at a real login form. We want a scripted command that pretends to be the framework. It should send the service a fill or save request for a described login form in some package, then print what comes back: datasets with their values and labels, save info, or failures.

The host reads a line, splits it into parts and dispatches on the first word. There are cases for "intents", "open" and "shot" among others, and anything unrecognised prints "unknown command". Nothing reaches SimpleAutofillService, even though it is a real service in the app. The fill and save paths can only be seen on a device where the system calls them. I want a new "autofill" command that takes a mode, either fill or save. After the mode come a package name and fields written as HINT=TEXT. Once the request has run I call idle(0), so any looper work the service posts gets a chance to finish.

The hard part is the input. onFillRequest and onSaveRequest need FillContexts that wrap an AssistStructure, and the usual way to get one is from a running activity. A real activity is not what I want. The point is to pretend to be some other app's login screen, with its own package and component. So I build the structure myself. AssistStructure.ViewNodeBuilder lets me make a LinearLayout root and add one EditText child per field. Each child gets an AutofillId, the text autofill type, the hint, a resource id under the given package and, when text is present, a text value. A plain AssistStructure has no window nodes, though, and WindowNode has no usable public constructor. I allocate one through sun.misc.Unsafe and set mRoot by reflection. Then I add it to mWindowNodes, having already set the activity component to PACKAGE.LoginActivity. It is crude, but it is only test-host code, and it keeps the service working on a faithful structure rather than on mocks.

The callbacks also need the framework's own types. FillCallback takes an IFillCallback and a request id, and I can create it directly with a Stub that prints onSuccess and onFailure. SaveCallback's constructor is not accessible, so I call it through ReflectionHelpers.callConstructor with an ISaveCallback stub that prints "save: success" or the failure message. The service comes from Robolectric.buildService(...).create(), so its onCreate runs the normal way.

For output I print the dataset count. For each dataset I print every field's hint name, found through a map from AutofillId to hint, along with the text value and the label. The label comes from applying the field presentation RemoteViews and reading R.id.autofill_label. That checks what a user would actually see, not only the data. If the service succeeds with null I say so explicitly. If there is save info I print its type and the hint names of the required ids.

Several edge cases need care. With only a package and no fields, words has length 1. The root then has zero children, the name map is empty, and the focused id passed to FillContext becomes null instead of the code failing. A field without '=' gets empty text and no autofill value, just as an empty input would. A missing third part of the command line is passed on as an empty string. The focused id is simply the first key of a HashMap, so which field counts as focused is arbitrary. That is fine for how this service is probably used, but it is worth keeping in mind. The label lookup assumes every presentation has an autofill_label TextView. If the service's layout changes, that will throw, which is arguably a useful signal.

Nothing else has to change beyond the imports and this file's dispatch. A scripted check should cover three cases. A fill for a package with stored credentials should list datasets whose values and labels are correct. A fill for an unknown package should come back as onSuccess(null), or else as an empty dataset list with save info naming the required hints. A save with filled username and password fields should report success.